MultiHelper.quoteAll builds its quoted-name table from the unclear internal classes g2.x_2, g2.j_2 and g2.g_2. Tests and the example have to cast extra to x_2 and dig through its encoded arrays. The table should be a standard okio Options of ByteStrings instead, so callers can read it with the usual API.

Right now quoteAll writes each name into a g2.g_2 buffer: an opening quote byte (34), escaped text via T/S, and a closing quote. It then calls r() to drop the leading quote and C(b) to take the rest as a g2.j_2. The results go into g2.x_2.g. Callers reach the bytes through x_2.encoded and String(it!!.data). These calls do what okio's Buffer, ByteString and Options do, only under opaque names, so I am switching to okio directly: writeByte, writeUtf8 with a range, readByte, readByteString(size) and Options.of. Options.of needs non-null ByteStrings, so I call requireNoNulls on the array, which is full after the loop.

The cast in the test changes to Options, and the example also casts to okio.Options and reads each entry with utf8(). Options is a List of ByteString, so map { it.utf8() } replaces the encoded access. The test should keep pinning the exact outputs: no leading quote, a trailing quote, escapes for quote, backslash, newline, \u0001 and \u2028, and é passed through. It should also check that payload stays equal to the input names.